Two test classes each carry a private copy of the same helper. It reads the six spinner digits of an Odometer widget and turns them into the number it displays. BonusAndCareerEndTest calls its copy `shown`, and CareerTest has `odometer`. The copies already differ in small ways, such as the cast to Odometer versus View, and any change to the widget's digit layout would need fixing in both. The tests should read odometer values through one shared piece of test support instead.

Right now `shown(Activity, int)` in BonusAndCareerEndTest finds the Odometer by id. It walks the 100k, 10k, 1k, 100, 10 and 1 spinner TextViews in that order and builds the value by multiplying by ten and adding each digit. CareerTest's `odometer(int)` does the same walk against its `career` field. It casts to View only, which is enough because it just calls findViewById on the widget. The `Host` test utility already holds shared Robolectric helpers such as settling the looper, so a static method there that takes the activity and the odometer id fits both callers. I'll cast to View rather than Odometer so the helper does not depend on the widget class. That means BonusAndCareerEndTest no longer needs the Odometer import, though its TextView import stays because `text` still uses it.

Host needs a TextView import. Behaviour has to stay identical: six digits, most significant first, and Integer.parseInt on each digit's text. A non-numeric digit would still throw. The existing assertions pin the result down, and they keep their values after the switch: 5000, 1234 and 5123 on the career-done screen, and 120, 300, 40 and 460 on the bonus toast. In CareerTest I should also check whether the View import is still used after its helper goes.